Several Robolectric screen tests each copy the same "wait until the progress dialog is gone" check. Most of these copies fail with a NullPointerException if no dialog has been shown yet. One version in OtherScreensTest already handles that case. The tests should share one wait that tolerates a missing dialog, so they stop breaking at random and stop drifting apart.

In ToolbarTest, the tides test clicks cmdTides and gets the Tides activity. It then polls Device.waitFor with an inline Callable that returns !ShadowDialog.getLatestDialog().isShowing(). If the screen has not yet put up a dialog, getLatestDialog() returns null, and the poll throws instead of continuing. The same inline block is repeated in MapTest, VouchersTest, SectionListTest and InformationTest. OtherScreensTest has a static waitForProgress that adds the null check, so the copies already behave differently.

I want one static waitForProgress on Device. It will read the latest dialog once and treat null or not-showing as done. This is the null-tolerant version, which I prefer over keeping per-class helpers. Each test then calls Device.waitForProgress(). In ToolbarTest the ShadowDialog import goes away. I'll still check whether Callable is used anywhere else in that file before removing its import. Device itself needs new imports for Dialog and ShadowDialog. The existing assertions, such as the "BURNHAM-ON-SEA" title and the 8 day rows, still pin the loaded state.